When the view moves past the end of a village onto a road whose far end (local2) is that village, the road cluster starts one step off. Humans, animals and road tiles line up wrongly at the boundary. The position on the road should match the local1 case exactly.

When newpos runs past local.size, the code takes a road from roads and maps the overflow onto a position along it. If the village is the road's local1, the position is newpos - local.size, so an overflow of 0 gives road index 0. If the village is local2, it counts back from road.distance, which gives road.distance when the overflow is 0. Valid indices probably run from 0 to distance - 1, so road.distance is one past the last cell. That means the first step off a local2 village lands out of range, and every later step is shifted by one. Subtracting 1 keeps the two directions symmetric: an overflow of k gives k from the local1 end and distance - 1 - k from the local2 end.

The same newPosition feeds updateHumans, updateAnimals and generateRoadCluster, so fixing it in one place corrects all three. The reverse direction of the flag passed as road.local2_id == local.id should still be checked. So should any other road-to-village mapping elsewhere that might carry the mirror of this offset. A test should cover overflows of 0 and distance - 1 when the village is local2, expecting distance - 1 and 0.